CRLStatusInfo keeps its own pass/fail verdict next to the PathValidationResult that each CRL issuer checker already returns. That gives callers two answers to the same question. It should only collect check details, so the returned result is the single verdict.

Right now CRLStatusInfo has a valid field that starts as true. Each addDetail call records the checker text and status, then ANDs in aSuccess, and isValid() exposes the combined flag. The checkers, for example CRLNameChecker, already return a PathValidationResult such as CRL_NAME_CONTROL_FAILURE. So the flag repeats information the caller already has, and it only means something if every checker remembers to pass the right aSuccess. I am removing the field and isValid() instead of trying to keep them in step with the results. I am keeping the aSuccess parameter of addDetail for now so existing checker call sites still compile, even though it becomes unused.

Any other callers of isValid() across the project still need a look. They will have to rely on the returned result instead. In CertificateValidationTest, the misnamed-CRL case should assert only that CRLNameChecker returns CRL_NAME_CONTROL_FAILURE, passing a fresh CRLStatusInfo, and drop the isValid() assertion. The check that such a CRL still leads to REVOCATION_CHECK_FAILURE during validation stays as it is.